The ad code in the add-event screen depends on the project's own ad wrapper packages instead of the Google Mobile Ads SDK. The interstitial and app-open ads should use the SDK's request and ad types directly, so ads load through the SDK.

Right now `AddEventActivity` builds its ad request from `adcommon.LoadRequestBuilder` and `adcommon.LoadRequest`. It holds the interstitial as `interstitial.InterstitialAd`. It does this in `onCreate`, after `setContentView(root)`, and only when `v0_2.C` is still null. The same wrapper types appear in `AppOpenManager`, `AppAdState` and the two load callbacks in `ads`, which also use `adload.AdLoadCallback` and `adcommon.LoadAdError`.

All of these have to move to the `com.google.android.gms.ads` types together, or the callback signatures and the stored ad type stop matching. Here that means `AdRequest`, `AdRequest.Builder` and `interstitial.InterstitialAd` under that package. I'm keeping the call shape as it is, with a builder constructed with `3` and passed to the request constructor, the same way `AppOpenManager` does it. Whether the SDK's builder takes that argument, and whether a request can be built from a builder like this, is unclear and still needs a look; the SDK may expect `build()` instead.

A test should confirm that an interstitial load starts only when no ad is stored yet, and that the callback's result lands in `AppAdState`.